When a recharge amount is over 2000 and no payment method is selected, confirming the recharge crashes with a null pointer error. It should not crash. It should simply skip the large-amount warning, because no Alipay app or UnionPay method has been chosen.

In RechargeConfirmListener, the large-amount check runs when amount exceeds 2000 and either currentPayType is null or its payType is not AmigoPay. The null case is deliberately let into that branch. The very next step then reads currentPayType.payType to pick between the AliAppPay and UnionPay dialogs, so a null selection from payTypeAdapter.getSelectedItem() throws there.

I'm adding a null check in front of each of the two payType comparisons, so a null selection matches neither branch and no dialog is shown. I don't want to change the outer condition itself. Something else probably relies on null entering that branch rather than falling to the else path, and that deserves a look before anyone reshapes it.

A test should cover a few cases with an amount over 2000. With a null selection it should not crash and should show no dialog. With AliAppPay it should call showLargeAmountDialog with true, and with UnionPay it should pass false.